If `artifactory.db.locks.mechanism` is misspelt, for example "NATIVEE", the server fails instead of starting. An unknown value should fall back to table-based cluster locks and log a single warning, so a typo in one setting cannot stop a server from coming up.

Today `DbLockingMechanism.get()` reads the setting, trims it, upper-cases it and passes the result straight to `valueOf`. Any value that is not JFROG_TABLE_BASED, NATIVE or AUTO throws IllegalArgumentException. Wherever the mechanism is resolved during startup, that exception probably aborts the start. The fix belongs in `get()` itself: catch the exception, warn, and return JFROG_TABLE_BASED, which is already the documented default. I could validate the value at each call site instead, but that spreads the check around. `get()` is probably called more than once, so I remember the last unknown value in a volatile field and warn only when the value changes. Otherwise the log would fill with the same line.

In TableDbLocksTest, `clusterLocksThroughTheFacadeTableBased` should set the property to "NATIVEE", call `restart()` and clear the property in a finally block so later tests are unaffected. It should then run `exerciseFacade(true)`. That pins down two things: the context starts with the bad value, and the locks it gives are table-based.